Tests that need a signed-in user extend a separate signed-in base class instead of the common app test base. Two base classes mean two setup paths for the same app. I want every one of these tests to build on the single common base, so the suite is easier to follow and maintain.

At present, MindbodyClassesListRepositoryTest, SettingsTest, ChangePasswordTest and UserProfileRepositoryTest extend SignedInTestBase. The shared helpers file holds a signIn extension on AppTestBase. It builds a LoginRequest, calls serverAPI.loginUser, and passes the response to LoginUserViewModel.saveLoginData. It then waits until dbHelper.validateSettingPropertyData is set and the "events" feature is stored. So the sign-in logic already sits on AppTestBase, and the extra base class adds little beyond splitting the hierarchy. My plan is to merge it into AppTestBase and point these tests at AppTestBase. I am dropping the extension from the helpers file, and the sign-in routine probably lives on in AppTestBase itself.

The tests use dataManager and dbHelper from the base and the API clients from App.appComponent, so AppTestBase has to provide dataManager and dbHelper. Whatever setup SignedInTestBase ran before each test, such as signing a user in, I still need to check. Any such step has to move into AppTestBase or become an explicit signIn call in each test, or the tests will run without a session. Other subclasses and callers of signIn probably need the same update. The suite has to compile, and these tests should still sign in and pass, for example the Mindbody repository test still returning classes or a failure.